The view-binding annotation used across the activities, including the fight-group "in progress" screen, is hard to read. Every bound field carries an annotation whose type is just `b_2` from `org.kymjs.kjframe.c`. Its attributes are a bare `a` for the view id and `b` for whether the view should also receive clicks. Nobody can tell from a field declaration what the annotation does or which attribute means what.

I want the same bindings written with a clearly named annotation and clearly named id and click attributes. Every screen should behave exactly as it does today: the same views bound, and the same views registered for clicks.

Today this activity declares about two dozen view fields. Each one carries the fully qualified annotation `org.kymjs.kjframe.c.b_2`, with `a` set to an `R.id` value. Two of them also set `b = true`: `tv_invite` and `tv_group_special_see`. The framework reads these at setup to find each view and, where the flag is set, to route clicks to the activity. The fields cover the countdown `SpellTimerCounter`, the member list `RecyclerView`, the address and order detail texts, the two recommended-product blocks with their `MoneyText` prices, and the `ll_recommoned` container.

The trouble is only legibility. `b_2`, `a` and `b` say nothing. The sibling screens for group success, group failure and the Hui Nong state page use the same annotation through an import, so the same confusion repeats everywhere. I want a descriptive annotation, `BindView` in `org.kymjs.kjframe.ui`, with attributes named `id` and `click`. Every use should map one to one: `a` becomes `id` and `b` becomes `click`, with no change in values.

This file has no import for the annotation and writes the full package name on every field. I could add an import and shorten each use, as the other activities do. To keep the edit small, I will stay with the fully qualified form, now pointing at `org.kymjs.kjframe.ui.BindView`. The import list of this file is then left alone, and the edit is a mechanical rename of each annotation line. I am not touching field names, types or ids. That includes the odd spellings `ll_recommoned` and `tv_banna_*`, since they must keep matching the layout.

The rename only works if the rest of the project agrees. The annotation type must exist under the new package with `id` and `click` members, and it has to keep runtime retention. The reflective code that walks annotated fields has to look for the new type and read `id()` and `click()` instead of `a()` and `b()`. Otherwise every field stays null and clicks silently stop arriving. I still need to look at where that lookup lives and update it along with every other activity or fragment that uses the old annotation. If any caller is missed, it will either fail to compile or keep pointing at a type that no longer exists. Comments that talk about `b = true`, such as the note in the group-success activity, should probably be reworded to say `click = true`.

On edge cases, the click flag matters most. The `tv_invite` and `tv_group_special_see` bindings must keep `click = true`. If it is dropped, the invite and special-sale actions quietly do nothing. The success and failure screens likewise need to keep the flag on `tv_group_special_see` and `tv_group_goods_go`. Custom view types such as `SpellTimerCounter` and `MoneyText` should bind the same way plain `TextView`s do. The binder presumably casts by field type, but that is worth confirming.

A test should open this activity and assert that every annotated field is non-null after setup. It should check that tapping the invite and special-sale views reaches the activity's click handling, and that fields bound without the flag do not. A simple reflection check would also help. It would find that no class in the app still references the old annotation, and that every field carrying the new one has a non-zero `id`.